The splash screen's tile-by-tile reveal sometimes stops with some tiles never drawn, leaving holes in the splash image. The reveal should always finish with every tile painted, while keeping the random order of the reveal.

The splash routine keeps a boolean grid, booPoint, where true marks a tile not yet drawn. It runs passes of 125 random picks, draws any picked cell that is still true, then marks it false. The outer loop only continues if the last pass set booFlag, meaning it drew at least one new tile. Near the end, when only a cell or two remain (the grid is probably 5 by 5, given the width/5 and height/5 slices), a whole pass can miss them by chance. booFlag then stays false and the loop exits with tiles still blank.

I want to keep the random reveal instead of replacing it with a shuffled list of cells. So after each pass I also set booFlag if any booPoint entry is still true, and I update the comment to say so. The loop still ends once every cell is false, and a grid that starts all false still ends after one pass. A test should seed the random source so that a pass misses the remaining cells, then check that booPoint ends up all false.